On a fresh install or an upgrade from version 1, the main screen opens straight away with nothing set up: no introduction, the bus routes are not in the database yet, and favorites saved by version 1 are silently ignored. When the app starts, it should show a welcome to first-time users, offer to bring over version 1 favorites if any exist, and fill the route data if it is missing. Each screen should appear only while it is still needed, and they should appear in that order.

Right now `MainActivity.onCreate` only builds the main screen: it sets up the drawer and views and wires the send-email action, and it never checks what state the app is in. The setup screens already exist as wizard and welcome activities. What is missing is a place that decides on launch which of them to open. `onCreate` is that place, because every launch goes through it.

I'll run three checks at the end of `onCreate`. The route fill is needed when `DatabaseUtils.queryNumEntries` on the "routes" table of `PortlandBusApplication.db()` returns 0. The import is needed when `Prefs.isMigratedFrom1()` is false and `PBFavorite.getFavorites()` is not empty. The welcome is needed when `Prefs.hasSeenWelcome()` is false. I could have each wizard start the next one when it finishes, but that would tie them together and make each one know the order. Instead I start them back to back. The activity started last lands on top, so I start them in reverse: database fill, then import, then welcome. The user then sees welcome first, then import, then fill. A comment will say this, because the reverse order looks wrong at first glance.

Edge cases: the two database reads run on the main thread. That is acceptable for a count and a small legacy table, but loading every legacy row just to test for emptiness is wasteful, and a cheaper check may be worth adding later. The prefs accessors need a look to confirm they exist and that the welcome and import screens set them. `PBFavorite.removeAll` clearing the table also keeps the import from coming back. A test should check each condition on its own, that nothing starts once setup is done, and that the stacking order is right.